The multi-VIP charge page's uploadLog JS bridge still sends logs through the old LogUploader entry point, while the login page uses LogUploadManager. Log upload from the charge page should go through the same uploader as the rest of the SDK, so that all H5 log requests are handled consistently.

Today ChargeForMultiVIPActivity's JSAPI uploadLog logs the incoming JSON, takes the shell context from UniSDKShell and calls LogUploader.getInstance().upload with false, 103, 19, null and true. It then returns a success payload through H5Utils. LoginActivity's bridge already goes through LogUploadManager, and that class's entry point is now called uploadLog. So this activity is the odd one out: it still imports and calls the older uploader. I swap the import and the call to LogUploadManager.getInstance().uploadLog. I keep the same arguments, which match the 103, 0x13 values LoginActivity passes, so the upload type and options do not drift.

The return value to the page stays as it is, since the JSON argument is still only logged and not parsed. Other callers of LogUploader or of the old upload name probably exist and still need a look. A test should check that the bridge calls uploadLog with those exact arguments and still returns code 0.